Several Javadoc comments in the dialog classes are packed onto a single line, while the project elsewhere probably uses the multi-line block style. The one-line comments in ConfirmDialog and the related dialog and callback classes should be reformatted to match, so the comment style is consistent and easier to read and extend.

In ConfirmDialog, two doc comments sit on one line each. One is on the terms-variant fields, binding and activity. The other is on onConfirm, explaining that it passes on the chosen device's number, or 0 when none is chosen, instead of the button. The same one-line form shows up in other dialog-related classes: DialogCallback, DialogActionCallback, DialogCheckClickListener, RegisterClickListener, and PopupDialog2's refresh. It probably appears in more files beyond these. The fix is purely stylistic. I'll expand each comment into the opening marker, one starred text line, and a closing marker, leaving the wording unchanged.

I'm not rewording or merging comments, because the text is already accurate and changing it would blur a formatting-only change. Code must stay untouched, including onConfirm's use of Math.max on getCheckedRadioButtonId. There's no behaviour for a test to pin down. A successful build with identical generated docs is the check.